The phone-number login fragment does not build against the current login module. It calls view-model members, an input property, a help command and a web-visit helper that the rest of the project no longer provides, and it uses a page-type value that is never defined. Its callback is private, so the hosting screen cannot attach one.

The fragment should compile and behave as intended:
- An empty phone field switches the screen to password login.
- The help link opens the help center.
- The agreement link opens the user agreement page with its proper title.
- The host can set the callback.

Right now the fragment observes `viewModel.loginPageType` and, on the next button, calls `viewModel.setLoginPageType(ACCOUNT_LOGIN)` only when `telInput.content` is null or empty. `ACCOUNT_LOGIN` is not declared anywhere in this class. Help goes through `Command(Codes.ACTION, CMD_LOGIN_HELP).run()`, and the agreement goes through `visitSimpleWeb(Code.Web.APP_PROTOCOL)`. The neighbouring fragments are being moved to the view models' current member names, so these calls are probably stale too. `LoginInVM` most likely exposes a mutable LiveData named `LoginPageType` that I can observe and assign to directly, and the input exposes `text` rather than `content`. I still need to confirm both.

I'll keep the behaviour exactly as the comments describe it. Only an empty field switches pages, and a non-empty entry does nothing on that click. The subscription in `initEvent` stays as a no-op observer. For the page type, I'll declare the value in a companion object as `ACCOUNT_LOGIN = 1`. The value must match what `handleLoginType` in `LoginActivity` treats as password login, and I need to check that before relying on it.

I could add a setter to the view model instead of assigning the value directly. However, the sibling fragments now work against the LiveData members directly, so direct assignment keeps this fragment consistent. For navigation, I'll use the existing activity starters rather than reviving the command and web helpers:
- `HelpAllAnswerActivity.start` with index 0 for help.
- `WebOnlyShowActivity.start` with the user agreement address and `R.string.user_agreement` as the title.

Making `callback` public lets the host wire it, the same way `LoginPwdFrag` and `SmsCodeFrag` do.

A test should pin down four things:
- An empty or null phone field sets `LoginPageType` to 1.
- A non-empty field leaves `LoginPageType` untouched.
- The help click launches the help activity with index 0.
- The agreement click launches the web page with the user-agreement title.